Goods thumbnails break whenever an image name holds more than one dot. The size suffix is inserted at every dot, so "a.b.jpg" requests the wrong file, and an empty or missing name fails. Every goods list and order screen should request the correct 350x350 thumbnail, or load no image.

In OrderGoodsAdapter, the thumbnail URL comes from getGoodsImg().replace(".", "_350x350."), which inserts the suffix at every dot. A name like "a.b.jpg" therefore becomes "a_350x350.b_350x350.jpg", and a null name throws. The nearby comment even says the name must be non-null. The same inline expression is copied across the other goods adapters, so fixing only this one would leave the bug elsewhere. I'll add one helper in Util, thumbnailUrl(prefix, name), and call it from each adapter.

The helper finds the last dot with lastIndexOf and inserts "_350x350" before it, so "a.b.jpg" becomes "a.b_350x350.jpg". A name without a dot is returned unchanged after the prefix. A null or empty name returns null, and the image loader probably treats that as no image, which is better than a crash. I'll correct the comments that described the old every-dot behaviour. Tests should cover a single dot, several dots, a path containing a slash, no dot, empty, and null.